The swatch-update test types the NanoUsb pass by poking the password field directly and fires Enter straight into the activity's key handler. That skips how a real keyboard delivers text and keys, so a broken Enter path could still pass. The test should type and press Enter the way a user does. It should also check that a downloaded swatch colour's display name reads as its name and code.

In ColorcatchActivitySwatchUpdateTest the pass screen is filled by calling passScreen.passEditText.setText("nano2026"). The shared pressEnter helper in ColorcatchPassRequestActivityTest currently calls activity.onKeyUp with an ENTER up event. Together these go around focus and the window: nothing proves the password field has focus, or that Enter reaches whichever view handles it. The shared helper now sends ENTER down and up through the window's decor view, and a new type helper sets text on the focused EditText. So here I switch to ColorcatchPassRequestActivityTest.type(passScreen, "nano2026") and keep the existing pressEnter call. I leave passScreen.serialEditText in the serial assertion, because it only reads a value. Keeping one helper shared by the login, disclaimer and AppStart paths beats giving each test its own field pokes. An edge case: type casts findFocus() to EditText, so the pass field must hold focus when the screen opens, probably by default. If it doesn't, the test fails, which is what I want it to expose.

I'm also adding a check on the refreshed "Island Colors" swatch. Its first SwatchColor's getDisplayName() should equal its name, a space, and its code. That matches the colour-summary assertion going into ColorSelectActivityTest, so both places pin the same format. It needs the SwatchColor import.